The protobuf enums in this code, such as the difficulty and type enums in di, implement an interface with an unclear name, `ag`, and expose their wire number only through `a()`. They should implement the standard protobuf lite enum interface and expose the number through `getNumber()`, so that they work with the usual protobuf runtime and code that calls it.

Today di.a.b (difficulty, wire numbers 0 to 5) and di.a.c (type, wire numbers 0 to 5) implement com.google.protobuf.ag and override `a()` to return the stored field `h`. Many enums across the codebase follow this same pattern. I want them on com.google.protobuf.Internal.EnumLite with `getNumber()`, the name that interface requires. I am not adding a forwarding `a()` beside it, because that would leave two names for one value. The method body stays the same: it still returns `h`, not `ordinal()`.

Other code that calls `a()` on these enums, or that is typed against `ag`, probably needs to move to `getNumber()` and `EnumLite`. The generic parsers and verifiers, such as the `ah` maps, are worth checking too. Files that import `ag` directly switch to importing `Internal`. A test should check that `getNumber()` returns each constant's declared wire number, and that the number lookup maps those values back to the right constants.